When `updateSchedulerXml` cannot apply a data-clean schedule change, it only logs the error and returns as if the change succeeded. An invalid time such as "24:00" is refused silently. Callers need to see the failure so they know the schedule was not changed. Writing the XML file should also not leave the file handle open.

Right now `updateSchedulerXml` wraps the whole update in one try/catch. The update parses the XML, changes the entry, touches the in-memory dataCleanMap and the trigger, and writes the file under modifyConf/ last. The catch calls `logger.error` and nothing else, so a refused time and an I/O failure look the same to the caller as a success. The write step also builds a `FileOutputStream` inline inside the `StreamResult` and never closes it. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException. That keeps the method signature and the interface unchanged, so no checked exception spreads to callers. I'll also move the stream into try-with-resources so it always gets closed.

Callers that relied on the silent behaviour need a look, because they probably should catch the exception or pass it on. I also need to check whether the invalid-time path actually throws before anything is written to the file, the map or the trigger. The test should call the method with "24:00" and expect a RuntimeException. It should then confirm that the "baseOpLogClean" trigger still has the expression "* * * * * ?" and that cleaning keeps running.